Importing songs into a playlist or into the favourites from the import dialog should add only the songs the target does not already have, keeping their order. The lists should also come back exactly as saved after a reload, so repeated imports do not fill them with duplicates.

Today the dialog's two branches call FavoritesManager.addSongs, then save. A playlist chosen through the picker goes through savePlaylist and the favourites go through saveFavorites, and both end with refreshPlaylists. FavoritesManager is being reworked. The favourites stay in memory and are handed out live. Each playlist is written to its own file, and the playlist names are kept as a JSON array in preferences. Adding songs becomes addSongsToPlaylist, which appends only the songs the playlist lacks, in their given order. The old addSongs name goes away, so both call sites here need to switch. The save and refresh calls stay as they are.

I am not adding a de-duplication step inside the dialog. Keeping it in FavoritesManager means every caller gets the same behaviour. The edge case to pin down is an import list that repeats a song. Importing c, b, c into an empty playlist should give c, b, and that result should survive a reload. Other callers of the old name probably need the same rename and still need a look.